The view holder's non-null-checking setters (background, image resource, bitmap, checked, visibility) all carry an odd trailing "2" in their names. The same suffix shows up on a display-metrics helper, a fragment-list accessor and the show/hide visibility callbacks. Callers should get plain, conventional names so the API reads naturally and matches the Android methods each setter wraps.

In CommonViewHolder, setBackgroundResource2, setImageResource2, setImageBitmap2, setChecked2 and setVisibility2 each look up the view with findView and call the same-named Android method on it, with no null check. The comment above them explains the suffix as a marker for that missing check, but the suffix doesn't name the behaviour and makes call sites awkward. I'll drop the "2" from all five and reword the comment so it says the methods below skip the null check. Bodies and return values stay as they are. I'm not adding null-checking twins, because nothing asks for them. Before renaming, I need to confirm the class has no other methods with the plain names and these signatures. A clash would mean an overload collision or a quiet change in behaviour.

The same cleanup applies elsewhere: DisplayUtils.getDisplayMetrics2 and its caller in ThemeAttrUtils, DiscoveryFragment.getFragments2 and its uses in InitialTabLoader, and onShow2/onHide2 in NimbleEntranceFragment plus its comments. For the callbacks I need to check whether any subclass overrides the old names, since a missed rename would quietly stop it being called. Every other call site of the holder setters has to be updated too, probably in the adapters. A compile is the main check. A simple test should confirm that each renamed setter still changes the target view, and still throws NullPointerException for an id that isn't in the layout.